When a campaign hunt is stopped, or replaced by a new campaign, the hunt's scheduled ghost chaser should not appear afterwards. A stopped or superseded hunt needs to end together with its ghosts, so they don't linger or spawn into later campaigns.

The test class already covers hunts and shared hunts, and restartWith(ONE_CHASER) sets up a configuration where a single garbenex:ghostface chaser shows up after a delay. What it doesn't pin down is the lifecycle. If the hunt is stopped before the chaser arrives, or a new campaign starts after the chaser has spawned, the chaser probably keeps its own schedule or entity and outlives the hunt. I want a test for both cases so that tying ghost cleanup to the end of a hunt stays in place.

For the first case I run hunt, stop, then "tick 61" and check that the output never mentions garbenex:ghostface. For the second I start a hunt, tick 61 so the chaser can arrive, then run "campaign start" and use find to match a "- #<id> garbenex:ghostface" line. That line is probably the report of the old hunt's chaser being removed. Whether the production side already cancels pending spawns on stop and removes spawned ghosts on start still needs a look; this test is what will show it.